The AI move logic and the game setup screen compare game state, game type and move state against bare numbers such as 1, 3, 4 and 5. Comments have to explain what each number means, and it is easy to pass a number from one family where another is expected. One such mix-up already exists: the game-over result field is set from a move-state value. I want these comparisons and assignments to use the controller's named values, and the comments to speak in game terms (Block, Draw, Muggins, player's turn, AI pass). The game must behave exactly as it does today, and saved preferences must keep loading.

Right now AIManager's makeMove handler only acts when getStateGame() returns 1. The move method checks getGameType() against 3 to decide between the Muggins split-end logic and the plain N1/N2 comparison. It also calls setMoveState with 0 to return the turn to the player, 4 to hand over to the next AI, and 5 when a blocked AI passes. The fallback switch branches on case 1, 3 and 2 for Block, Muggins and Draw. The comments exist mainly to decode these numbers. Main has the same problem: the gt1/gt2/gt3 buttons assign 1/2/3, and the default is 3.

The cause is that these codes live only in people's heads and in comments. GameController already names move states like MS_MY_MOVE, and those names are used inside it. So the fix is to use GameController's named values everywhere: STATE_PLAY, GAME_BLOCK, GAME_DRAW and GAME_MUGGINS, plus MS_MY_MOVE, MS_AI_MOVE and MS_AI_PASS for the move states. Then the comments can say "Muggins" or "the AI passes" in place of a number. I could add local constants inside AIManager or an enum instead. But local copies would drift from the controller. An enum would change the int-based getters and setters and the stored preference format, which goes well beyond this cleanup. Referencing the controller's public static finals keeps one source of truth.

The switch in move is the main constraint. Case labels have to be compile-time constants, so the GAME_* values need to be static final ints. The mapping also has to stay exactly Block=1, Draw=2, Muggins=3. SettingsManager reads dominoPREFS_BOARD_GAME_TYPE as a raw int, so any renumbering would quietly change the game type loaded from existing saves. Its default of 1 should become GAME_BLOCK with the same value. The move-state constants must likewise keep their values 0, 4 and 5. Other code probably still compares stateMove with literals, and that needs a look so nothing ends up split across two numberings.

While going through the controller I also need to fix stateGameOver. It is initialised, and reset in the setup path before initLevel, with MS_MY_MOVE. That is a move-state value in a game-over-result field. It should start from GM_YOU_WIN. I still need to check whether the two happen to share a numeric value. If they do, the change is purely about meaning. If not, the default game-over display changes, and I should confirm GM_YOU_WIN is the intended starting result. Main needs the GameController import for its button handlers and defaults.

For testing, I mainly need to show nothing changed. In each mode a blocked AI should behave as follows. In Block it passes immediately. In Draw and Muggins it draws from the recycle pile until it can move, and passes when getDominoFromRecycle returns null. Muggins should still call showMugginsScore after an AI move. With more than one AI, the turn should go to the next AI until currentAiMove reaches numAi, and then return to the player. A saved preference of 1, 2 or 3 should still load as Block, Draw or Muggins. A fresh setup screen should still default to one AI and Muggins.